The shared static helper class in package c.b.k is named `u`, and all of its methods are single letters (`a`, `b`, `d`). Calls like `u.a(140)` in the tank game screen, and the same calls in the other screens, dialogs and toasts, say nothing about what they do. Give the class and its methods descriptive names so call sites can be read and maintained. Behaviour must not change.

In the tank game screen, `u.a(...)` sizes the be-hit GIF view and places the fire-boom view. It sets the view's width, height and negative bottom margin, and a top margin of 40. Going by the class comment ("dp and image loading") and how the calls are used, this overload turns dp into pixels. The trouble is that `a` is heavily overloaded in the same class. There is `a(RequestResult)`, `a(String, String)` for preferences, and the dp one. So a reader cannot tell them apart without jumping into the class. I rename the class to `AppUtils` and give each method its own name based on its job: `dpToPx`, `putPref`, `isRequestOk`, `parseStatus`. I prefer this to adding thin wrappers, because wrappers would leave the cryptic names in place.

Only names change. Argument values stay as they are, including the leading minus on the bottom margin. Every file that imports `c.b.k.u` needs its import and call sites updated, including comments that mention `u.a`. The build has to compile against the renamed class. A quick check that `dpToPx(450)` gives the same pixel value as before would pin down that sizes did not drift.